The resize lambda, like several other animation helpers, types its animated value as `ChatRequestHandler`. Its size comparisons go through `TextFieldMeasure`, and one start-size case builds a `PaymentPayload`. None of these names say what the value actually is, which is a Compose float animatable measured in Dp. Readers cannot tell what the code animates. The handler types and size checks should name the real Compose types.

Today `ResizeSuspendLambda` holds `animatable` as a `ChatRequestHandler`. It reads the current size from `valueState`. If `TextFieldMeasure.isEqual` says that size differs from `targetSize`, it does one of two things. When not expanded, it snaps to the target. Otherwise it picks an animation spec from the start size: `PaymentPayload(0L)` for the collapsed size, `PendingPayment` for the partial size, `SourceListener` for the expanded size, and null for any other start size. The names in the handler type, the size comparison and the collapsed-case spec are unclear. They don't match how the value is used. Helpers such as `TabIndicatorAnimations` call `animateTo` and `snapTo` on the same handler type, and `animateToZero` already treats its holder's animatable as a float `Animatable`.

I will retype the field as `Animatable<Float, AnimationVector1D>` and route the equality checks through `Dp.isEqual`. The collapsed-size case will build `PressInteraction.Press(0L)`. The indicator logic checks for that type when choosing default versus slow specs, so this case has to change in step with it. The partial and expanded cases keep their current specs, and the `snapTo(TextFieldMeasure(targetSize))` call stays as it is. The same retyping has to happen wherever `ChatRequestHandler` is passed: the slider updater, delayed call, list sync, zoom reset, flow lambdas and back progress. A test should confirm three things: that equal sizes do nothing, that the non-expanded path snaps, and that a collapsed start size still maps to the press-based spec.